Choosing "Play album" from a song's context menu currently queues the album's tracks to play next, so the music doesn't change right away. The expected behaviour is that the album starts playing immediately from its first track. That matches the menu label and what users expect to hear.

In the PLAY_ALBUM case of SongContextMenu, I build a query selecting song_path from SongsTable where song_album and song_album_artist match two bind placeholders, ordered by song_track ascending. I then hand it to AudioService.playNext, so the tracks only join the queue after whatever is playing. The query and the bind order (album first, then album artist) are fine. Only the entry point is wrong.

I'm switching the call to AudioService.playNow with the same query and arguments, plus a start index of 0 and false for the last flag. I still need to check in AudioService what that boolean controls, but it is probably something like shuffle. Index 0 starts at the lowest song_track, which fits the ascending order. The comment above the call should say "play at once from the first" in place of "queued with playNext". A test should open a song's context menu, pick Play album, and check that playback starts on the album's first track rather than being queued behind the current song.